The file-listing code is hard to follow because its names say something different from what the code does. The check that decides whether a path is listed through the root shell is named as if it were a safety test. The helper it relies on mentions a toolbox binary but really reports whether su is usable. The lister's builder fields are wired to the wrong constructor fields and only come out right because their defaults happen to cancel out. Please give these things names that match their behaviour, so that later changes don't break listing. Listing results must not change.

FileLister decides how to list a path through isSafeToList. That method returns true when BinaryUtils.isToolboxReady() holds and the file is either unreadable or one of "/", "/proc", "/system/bin" and "/system/xbin". listPath passes that result to listWithMode as the root flag, which picks Shell.ShellExecutor over Shell.UserExecutor. So the method does not answer "is this safe". It answers "should this be listed as root", and I want the name to say that. isToolboxReady only returns SuBinary.getInstance().isUsable, so I'll call it something about su being usable. Its neighbour isBusyBoxReady returns RootInfo's isRootUid, and it should be named after the root uid as well.

The more worrying part is the Builder. It holds useRoot, listDirectory, showAll and showInode, and the FileLister constructor copies them one slot off. The lister's listDirectory comes from useRoot, showAll from listDirectory, showInode from showAll, and numericIds from showInode. The defaults are false, true, false, true, so in practice a default lister ends up with listDirectory false, showAll true, showInode false and numericIds true. findFile calls withRoot(true), which actually turns on listDirectory, the ls -d behaviour it needs to return the single entry for the path itself. Nothing in there has anything to do with root. It works, but only by accident. Anyone who adds a setter or changes a default will get a lister that behaves differently from what they wrote.

I want the Builder fields to have the same names as the lister fields and to be copied straight across. The defaults then move with them: listDirectory false, showAll true, showInode false, numericIds true. These are exactly the values a default lister gets today. The setter withRoot becomes a listDirectory setter, and findFile uses it with true, so findFile still lists with the directory flag on. Its comment should say it lists the path itself rather than calling it a root lister. I could keep the field names and fix only the constructor mapping. Then withRoot would still mean "list the directory", and the confusion would simply move somewhere else, so I'm renaming throughout.

The parsers take a constructor argument called relativeNames, and build() feeds them useRoot. After the rename that value is the builder's listDirectory, the same value as before, so I'm renaming the parameter in BusyboxLsParser, ToyboxLsParser and LegacyDateLsParser to match. While I'm in build() I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same level. In listWithMode and listParsed the console variable gets one consistent name. The other setters on the Builder that I haven't covered still need a look, to make sure each writes the field its name promises.

Callers have to follow along. CachedFile.listChildren uses the root-listing check. CachedFile's permission fallback and BugReporter's logcat path use the su check, and their comments should describe su rather than toolbox. Other parts of the project would benefit from the same renaming. In OpenSourceLibrariesActivity, the matchers and the path-segment list get descriptive names. In BusyBox, the command-list parsing and getUsage get descriptive loop flags and a separator variable. The analytics logger's logEvent2 becomes logEvent, and the interface it overrides probably has to change with it. Any remaining uses of the old names will show up at compile time.

A test should pin down that a lister built with the defaults produces the same ls command as it does today: show-all and numeric ids on, inode and directory mode off. It should also check that findFile's lister differs from that only by the directory flag. For the root decision, the test should cover su being unusable (false regardless of path), su usable with a readable ordinary path (false), and su usable with an unreadable path or one of the four listed paths (true).